The resource loading, sprite, menu and dialog code in the game screen is cluttered with casts that do nothing. Many are doubled, like (int[]) (int[]). Others sit on null arguments, on int expressions and on values that already have the right type. The same clutter shows up in the dungeon and unit classes. It makes the code hard to read and hides the few casts that really matter. Please clean these up so every remaining cast has a purpose. The game must build and behave exactly as it does now.

Today `readArray` returns a general object, and each call site narrows it to the array type its flag implies. The `int[]` call sites cast twice, and so do the `short[]`, `byte[]` and `String[]` ones. The same doubling appears in `writeArray`'s switch and in the spots that pull arrays out of sprite vectors with `elementAt`. One cast is needed in each of these places. The second cast is pure noise. I keep one and drop the other, so the runtime check on the element type stays exactly where it is.

Several other casts are only there by habit. The `(String)` on `this.texts[n]` assumes nothing beyond what the field already gives. The dungeon code passes `this.stage.texts[9]` straight to `formatString` with no cast, so `texts` is probably already a `String[]`. I still need to confirm that before relying on it. `getText` needs the same check: it must return `String`, or `wrapText` will stop compiling. The `(int)` around `GameScreen.screenWidth - 20` adds nothing, because the subtraction is already int even if the field were narrower. The `(Font)` on `GameScreen.font` only helps if that field is declared as something broader, which I need to check. The `(byte) 127` written to `world.dirty` is unnecessary when `dirty` is a byte, because a constant in range is narrowed implicitly. 127 is the top of the byte range, so it still fits, and so does the 0 used in the dungeon.

I am not touching the casts that carry meaning. The `(byte)` on values that are computed at runtime stays. Any narrowing of a non-constant expression stays. I am also not changing how `readArray` is declared, for example by splitting it into typed readers. That would be a larger change to how a shared routine is used, and it goes beyond what this cleanup is for. The goal is readability with exactly the same bytecode behaviour, not a redesign of the loader.

The riskiest edits are the casts on null arguments. Take `showMessage(..., null)`, `reset(i6, i5, null, 0, n6)`, and the plain null assignments to `dungeon.scripts` and `dungeon.tileMap`. The assignments are harmless, since the field type decides. For the method calls, a bare null is only unambiguous if no other overload takes a different reference type in that position. I need to check every overload of `showMessage` and `reset` before dropping those casts. Otherwise the compiler will reject the call or, worse, pick a different method.

The same cleanup carries into the other classes. In `Dungeon`, the `(int[])null` passed to `showMessage` and the `(int[][])null` passed to `reset` go. So do the `(byte)` casts on the `dirty` constants. In `Unit`, the `(int)` casts on `state[...]` go away: those elements widen to int on their own when passed to `setMode` or `levelFlag`, when used as an array index in `frames[...]`, and as a switch selector. Reading `state[6]` through `++state[6]` is unaffected, because that operator was never cast. I need to make sure none of the `setMode` or `levelFlag` overloads would now be picked differently because of the widened argument.

For verification, the key check is that everything compiles without new warnings or ambiguity errors. Beyond that, the visible behaviour should match what the game does today. Loading a section should fill the level values, bit masks, wall flags, messages, scripts and tile map as before. Sprite vectors should still draw and report bounds correctly. The title, help and about screens should wrap text the same way. A section that fails to load should still show the formatted error message. A quick walk through the menus and one level load would cover the paths whose casts changed.